The template sketch repository uses local names that hide what the values are. `posfix` is a misspelled name for a four-character filename suffix. `imgPlaceholder` holds a resource id, not an image. `smartPathPlacer` is the list of sketches that gets returned. A reader has to trace each one to understand it. The goal is names that say what each value holds, so the repository reads plainly. Behaviour should stay exactly the same. Similar vague names in the sketch view models, adapter and sharing helper deserve the same treatment.

Today the template listing scans filenames containing `sk_bk_$orient` and takes the last four characters into `posfix`. Those characters later become part of the resource name. `loadTemplateRaw` builds `sk_bk_<orient>_<number>`, resolves it with `getIdentifier` into `imgPlaceholder`, and hands that id to `getXml`. `getSketches` collects paths into `smartPathPlacer` and returns it. None of these names describe the value. `posfix` reads like a typo, and `imgPlaceholder` suggests a drawable rather than an int id that may be 0. I'll rename them to `suffix`, `templateResId` and `sketches`. These are purely local renames, so no signatures, resource lookups or control flow change.

The edge cases stay as they are. A zero id still makes `getXml` throw. The `num` cap on collected names is untouched. Every call still reparses every template. The existing comments about these behaviours already match the new names, so they stay. The same kind of cleanup applies elsewhere. `ske` in both view models and `repeater` in `MySketchesViewModel` become `card`. `sc` in `SketchesRecyclerAdapter` becomes `sketchCard`. `file`/`file2` in `Sharing` become `imagesDir`/`imageFile`. Each rename must cover every use inside its scope and not shadow an outer name. The Russian comments stay put. No new test is really needed, since a compile plus the existing template-loading behaviour (same count and order of sketches per orientation) confirms the rename held.